The header-scanning helper in com.bumptech.glide.load still depends on an unclear buffer-pool type and stream wrapper, b_2 and s_2, which live in d2 and j2. It also calls parsers through the single-letter methods b and c. So it cannot be used against real Glide types. A test that builds a parser list with DefaultImageHeaderParser and an LruArrayPool cannot compile against it. The helper should accept Glide's ArrayPool. It should wrap non-markable streams with Glide's own buffered stream and ask each parser for orientation and type through Glide's public interface. That lets it be tested alongside the other library pieces.

Today a_2 has two static helpers. Both return early for a null stream: a gives -1 and b gives UNKNOWN. If the stream doesn't support mark, they wrap it in s_2 so every parser can start from the same byte. They mark at 5242880, which is 5 MiB. Then they ask each ImageHeaderParser in list order and return the first answer that isn't -1 or UNKNOWN. That logic is fine. The trouble is only in the types: b_2 and s_2 are unclear names from d2 and j2. The parser calls use b(stream, pool) and c(stream), which do not match Glide's ImageHeaderParser API, getOrientation(InputStream, ArrayPool) and getType(InputStream).

I'll swap b_2 for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and s_2 for RecyclableBufferedInputStream. I'll also call getOrientation and getType by name. I'm not rewriting the scan. The mark/reset order and the first-non-default-wins rule stay as they are. The 5 MiB comment also stays, because a parser that reads past the mark before reset loses the position. I'm also keeping a_2 and its method names a and b. A new test imports a_2 directly, so renaming the class would just move the breakage. Callers that pass a b_2 today will probably need to pass an ArrayPool instead, so I still need to check every use of a_2.a and a_2.b. I also need to confirm that whatever ImageHeaderParser resolves to here really declares getOrientation and getType, and not the old letter methods.

A test should build a list with DefaultImageHeaderParser and an LruArrayPool. Feeding it a ByteArrayInputStream checks that the markable path gives the right type. Wrapping the bytes in a FilterInputStream that reports markSupported false covers the RecyclableBufferedInputStream path. The test should also pin the null-stream results, -1 and UNKNOWN, and an empty parser list. A JPEG header without EXIF should probably give UNKNOWN orientation.